Robolectric tests that drive the game UI cannot yet send a real finger tap or drag to whatever is drawn at a screen position. They can only call performClick on a known view. That misses tutorial holes, highlight overlays and scrolling lists. Tests need a shared way to put a finger down at a point and lift it, so they exercise what a player actually touches.

GameHost today offers helpers for running the game loop and checking dialogs, and the dialog helper taps by view id. Some tests build MotionEvents themselves; the tutorial test, for instance, imports SystemClock and MotionEvent. Clicking a view by id skips whatever overlay sits above it, such as a tutorial hole or a highlight's Close. It also cannot scroll a RecyclerView inside a ViewPager2. I want a single static touch(map, x, y, toY) in GameHost that dispatches through the window's decor view. Events then go through normal hit-testing and interception, which the tests care about.

A tap is the case where toY equals y: DOWN, then UP at the same point, with no MOVE. Otherwise I send 10 evenly spaced MOVE events, 50 ms apart, before UP at 600 ms, so the RecyclerView sees a scroll rather than a fling or click. The ups keep the same downTime. Callers then need to run a frame. The tutorial test should then drag the missions list to its last row and tap that row's go button. The draft test should check that one touch on Close clears the highlight.